On a developer's profile screen, tapping another developer (for example a contributor or owner of a listed repository) does nothing, so users cannot move from one developer's profile to another's. Tapping a developer there should open that developer's profile, the same way it already works from other screens.

In the route builder, the DeveloperProfileScreen destination reads the username from its route and passes only a back action and the repository-details callback. Every other route that reaches a profile, such as RecentlyViewedRoot, also hands over a lambda that navigates to GithubStoreGraph.DeveloperProfileScreen. The profile screen has no such callback, so it cannot open another profile. I will give the composable a fourth parameter that takes a username, and at this call site wire it to navigator.navigate with a new DeveloperProfileScreen route. RecentlyViewedRoot routes through the unclearly named g3.b0_2.c helper, probably to avoid duplicate pushes. For profile-to-profile I navigate directly, which leaves each profile on the back stack so popBackStack walks back through them.

The DeveloperProfileScreen composable and whatever in it shows developer names need to take the new parameter and call it on tap. If the user taps the developer whose profile is already open, a duplicate entry is pushed; that probably deserves a look, and perhaps the tap should be ignored for the current username. A test should pin down that tapping a different username pushes a route carrying that username and that back returns to the previous profile.